The article service's form fields for optional values (screen-capture misc, the write-article category, article id, removed attachments and attachments, and a comment's parent id) accept only non-null strings. Callers that hold no value cannot leave these fields out, so they need to accept absent values.

In XmlArticleService, screenCaptured's misc, the write-article fields categoryId, articleId, removeAttachId and attachDataList, and writeComment's parentCommentId are all typed String. The repository already builds these as nullable: categoryId?.takeIf { it > 0L }?.toString(), the gson JSON only when the list is non-empty, and misc only when it is not empty. Those String? values cannot reach a String parameter, so the calls do not type-check. I could turn null into an empty string at the call sites, but that would still send an empty field. Making the parameters String? lets Retrofit drop a null @Field from the form, which matches the takeIf logic. For example, a top-level comment then sends no comment_id.

The repository also has to use the service's parameter names: isQuestion, categoryId, articleId, attachDataList, misc and reasonIndex. Other callers of writeComment and the write method probably need a look too. A test should check the form body: a null field is left out entirely, and a present value is still sent.